The shared test base for the app's Robolectric tests is missing some things that new tests of the home and square lists need. Tests leak Glide state into each other: a load that one test starts can still be waiting on the main looper, and the looper is emptied between tests, so that load never completes in a later test. Tests also cannot reach a page of an activity they built themselves, and they cannot hold back backend answers long enough to watch a list redraw when page one arrives. Tests should start clean and be able to control both.

Today setUpDevice prepares the device and logs UserInfo out, and nothing else. Glide is a process-wide singleton, so it carries over from one test to the next. If a former test left a Glide load waiting to be delivered on the main looper, and the looper is emptied between tests, that load is never answered. Any later test that relies on Glide then sees stale or stuck state. I will reset Glide in the same @Before. Its tearDown method is not public, so I call it by reflection, which means setUpDevice now declares throws Exception. That is acceptable for a JUnit @Before, and I will extend the javadoc to say why Glide starts anew.

start currently builds HomeTabActivity and searches its fragments inline. Some new square tests build the activity through their own ActivityController, because they need it later for leaving the page or turning the ViewPager. So I will split the fragment lookup into a public static page(activity, type). start then just delegates to it, and the unchecked cast warning moves with the lookup.

HomeFragmentTest needs to see that page one actually redraws the list, not only that the item count reaches 12. The old load-more test idled the looper for 3 seconds because page 1 arrived without a redraw. To observe the notification, the test has to register an adapter observer before any answer arrives. holdAnswers blocks the three request workers with tasks passed to NoHttp.runInBackground that wait on a CountDownLatch, and it returns the latch. The count of three is my assumption about NoHttp's worker pool and still needs checking against how NoHttp is initialized. If the pool were larger, a request could slip through early. An InterruptedException becomes an IllegalStateException so the waiting tasks never swallow it.

The tests should pin down several things: page one notifies the adapter, a failed load-more is asked for again, leaving during a load-more asks for nothing, and Glide no longer leaks between tests.